The winners list shows nothing useful. Opening it from a promotion makes the server request and closes the loading dialog, but the winners never appear on screen. Users should see each winner's date and masked phone number in the list.

Today the PromotionTest case only proves that WinesListActivity asks the server. It waits for the loading dialog to close, then reads a private "result" field by reflection and checks that it contains "138****1234". So the raw response reaches the activity, but the test never checks that the entries reach wine_listview. That is probably why nothing shows: the response is stored, and likely never parsed into rows or handed to an adapter. That needs a look in WinesListActivity.

I want the activity to fill the list view, each winner giving a date line and then a masked number line. The test should stop reaching into a private field. It should wait until the list text is exactly "2026-12-02\n138****1234\n2026-12-03\n139****5678\n", which pins both entries and their order. Once the list is filled, the loading dialog must be gone. I'm renaming the test to winnerListShowsTheWinners so the name says what is now checked.